The text binding adapters are referenced under different names across the binding classes. Some use app.binding.TextBindingAdapters and others use a TextViewAdapters class. Every binding should reach the same consolidated text adapter so the bindings compile against one shared place and behave consistently.

In ItemCardBinding, executeBindings currently sets the subtitle on mboundView1 and the title on mboundView2. It does this through fully qualified calls to app.binding.TextBindingAdapters.setText, guarded by the 0xe and 0xd dirty masks. The text adapter is probably moving into the adapters package, where other bindings already expect to find a TextBindingAdapters that offers setText, getText and setTextWatcher. Because of that, the old qualified name here would no longer resolve. I only want to change the qualified name to adapters.TextBindingAdapters. The dirty-flag checks and the mapping of subtitle to mboundView1 and title to mboundView2 stay exactly as they are.

The same rename has to reach OptionsFormBinding, TextPairBinding and FormWithToolbarBinding. In FormWithToolbarBinding the TextViewAdapters calls also become TextBindingAdapters, and the checked state switches to androidx CompoundButtonBindingAdapter. I should still look for any remaining app.binding.TextBindingAdapters or TextViewAdapters references elsewhere. A test should inflate the item card, change the title and subtitle LiveData, and check that each value lands on the correct view.